The details screen's ad code has needless clutter. Each banner setup first declares a local `adSize`, then sets it to the smart banner size, and only then passes it to the ad view. The full-screen ad loader also declares its dialog and assigns it on a separate line. This noise makes the ad code harder to read. The wanted result is the same behaviour written more tightly.

In RCDetailsActivity, both places that build a fresh `AdView` declare a local `AdSize adSize` and then assign `AdSize.SMART_BANNER` to it. The local is used once, in `mAdView.setAdSize(adSize)`. The constant never varies, so the local adds nothing, and I'll pass `AdSize.SMART_BANNER` straight to `setAdSize`. In `showNonPersonalizedFullAds`, `dialogloader` is declared `final` and assigned `new Dialog(context)` on the next line. I'll fold that into one initialised `final` declaration. It still has to be `final` if the code later in the method refers to it from an inner class, which probably happens, so I keep the modifier.

This is pure tidying. The ad unit id, the non-personalized branch, the try/catch around the dialog setup and the order of calls all stay the same. The adapter cleanup that goes with this does the same kind of thing, and I see nothing else that needs changing. There is no new behaviour to test. A quick check that banners still load at smart size, and that the loader dialog still appears before the full-screen ad, is enough.